Several local variables in this command-chunking code have names that hide what they hold. `nrCommandsDiv36` is really the number of chunks, and `temp` is the current chunk. The same holds in nearby gateway classes. Please rename these to descriptive names so the chunking and header logic reads clearly. Behaviour must not change: the same byte arrays are produced for every input.

The method takes a hex string of commands and splits it into pieces of `commandSplit` characters, which is 18 bytes, or 36 hex chars. It rounds the count up when there is a remainder. Each piece gets a two-byte header: the zero-based index formatted `%02x`, then the total count formatted the same way. The last piece takes whatever remains up to `nrCommands`. Each header plus piece is converted with `hexStringToByteArray`.

The name `nrCommandsDiv36` describes how the value is first computed, not what it means after the round-up. It also ties the name to 36 even though `commandSplit` is the actual source of that number. I'm renaming it `nrChunks`. I'm renaming `temp` to `chunk`, since it is the substring of the current piece.

This is a pure rename. The arithmetic, the round-up branch, the `i == nrChunks - 1` last-chunk check and the header formatting all stay the same. The count of 36 and the index format are untouched. Each use of the old name has to be updated together inside the method, or it won't compile.

The neighbouring classes get the same cleanup, such as `exceptionCode` becoming `resultCode` and `b`/`b2` becoming `commands`/`storedCommands`.

A test should pin down the output for exact multiples of 36 chars and for a remainder, for example 80 chars giving three chunks with headers 00 03, 01 03 and 02 03. That confirms the bytes are identical before and after.